This overlay binding, and its sibling binding classes, uses unclear single-letter method names and lacks the variable and field-change hooks the data binding framework expects. It should follow the standard binding contract so the framework can drive it and the project builds cleanly against the library.

Right now the constructor ends by calling g(), which sets dirtyFlags to 1L and then calls l(). The method b() resets dirtyFlags to 0L, and e() reports true while dirtyFlags is non-zero. These roles match the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the framework probably never calls. The base binding class likely also declares setVariable and onFieldChange as abstract, and this class does not implement them. I will rename the methods to the standard names instead of adding bridge methods in a shared base, because bridges would leave two names for each operation.

This layout has no variables and no observable fields, so setVariable and onFieldChange can simply return false. The call to invalidateAll has to stay last in the constructor, as the comment says, so the first dirty mark happens after every field is set. The same edit applies to HeaderBinding, WebViewBinding, and the other generated bindings. Any remaining callers of the old short names still need a look. A test should check four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. setVariable returns false.